The More-tab UI tests leak state into each other. The app's cache singletons survive from one test to the next and keep pointing at the previous test's application preferences. Each test run through the More-tab helper should start as if on a fresh device, so results do not depend on test order.

Right now `MoreNav.more(user)` signs in through `TestApp.signIn` and then opens the More tab. `MISACache` and `CacheNoClear` keep a static `_Cache` instance. Once a test has touched them, later tests in the same process probably reuse that instance. It is bound to the earlier test's application object and its preferences, so values from an earlier run leak into the next one.

The least invasive fix is to null out the static `_Cache` field on both classes before signing in. The singletons should then rebuild lazily against the current application, though I still need to confirm that their accessors do that. These fields are private, so I use reflection rather than adding a test-only reset method to app code. A missing field should fail loudly as an `IllegalStateException`, not be ignored, because a silent skip would bring back the flakiness unnoticed. A test should show that a preference written in one test is not visible in the next one that calls `more`.